When a user starts a beacon scan from the buttons screen and no beacon is nearby, the scan ends after its wait with nothing helpful: the user is not told that nothing was found. Also, if the user leaves the screen while a scan is running, the scan's timed end still fires later against a screen that no longer exists, and the scans keep running. A scan that finds nothing should say so plainly ("No se detectaron dispositivos"). Leaving the screen should end any scan in progress cleanly, without late callbacks or errors.

Right now showPairingDialogBeacon calls handleStartScan and posts a runnable on a fresh new Handler() that, after 7000 ms, stops the beacon manager's scan, dismisses the progress dialog and calls displayListScannedBeacons unconditionally. handleStartScan resets mBeaconsDictory but leaves mBeaconsArray as it was, so a scan that finds nothing either shows a stale list from an earlier scan or tries to display nothing. Because the handler is anonymous, nothing can cancel it, so if the fragment is destroyed within those seven seconds the runnable still runs against a dead view.

I'll clear mBeaconsArray at the start of each scan and, when the timer fires, only display the list if it was filled; otherwise show the toast "No se detectaron dispositivos". For the lifetime problem I'll post on the fragment's existing mHandler rather than a throwaway Handler, so onDestroy can call removeCallbacksAndMessages(null). Checking isAdded inside the runnable is the alternative, but it would leave the radio scans running; I'd rather end them with the screen. So onDestroy also stops the LE scan on mBluetoothAdapter and stops mBeaconsMgr, null-guarding both since either may not have been set up. Anything else posted on mHandler is dropped too, which should be fine at destroy. Still, it needs a look.

The Flic test just before the new one reuses the button key "80:E4:DA:70:00:01", which I'll change to ...:02 with serial BG00-A00002 so it doesn't collide with fixtures in the shared radio state. The new test empties the static nearby map on j_2, runs a beacon scan, advances the main looper 8 seconds and asserts the toast text. Then it starts a second scan, recreates the activity after one second and idles another 8, so a leaked timed end would crash the test.